Two tests in MainTabsTest each spell out, line for line, how a signed-in tourist gets past the splash to MainActivity. Each one sets the consent flag, starts the SDKs, logs in and keeps the session, applies the common info from `/index/index/get_common_info`, then builds the activity. Only the login code differs between them. Every copy has to be kept in step whenever that startup changes. I want this startup described once in the test class, so each test names only its own login code and reads as what it actually checks.

Right now `eachTabShowsItsPageAndScanOpensTheCamera` and `aCameraLinkWithoutTabIdOpensTheCameraWithItsModelList` each open the same five-step preamble. They call `AppSettings.setDarkModeEnabled(true)`, with a comment saying it stands for the privacy consent the splash asks for. They call `SdkInitializer.initAll` on the Robolectric application. They pass `TouristSession.login(code).toString()` to `keepSignedIn`. They fetch the common info through `RxHttpResponse.asResponse(...).blockingFirst()` and hand it to `AppSettings.applyCommonInfo`. Last, they build `MainActivity` with `setup()`. The only difference is the code, "main-tabs" or "main-link". That copying is the whole problem: if the splash ever gains a step, one copy will be missed and the two tests will quietly start from different states.

I'll pull the sequence into a private static helper that takes the login code and returns the built `MainActivity`. It keeps the existing inline comments so the link to the splash stays visible, and it gets a short doc comment explaining why those steps stand in for the splash. It has to declare `throws Exception`, because the callers already do and the blocking fetch can throw. I'm not adding a JUnit `@Before`. The first test calls `TouristSession.routeFromThisApp()` and then a separate `TouristSession.login("TABS1")` before the preamble, so the order inside each test matters and a shared setup method would blur it. A helper that the test calls at the point it wants keeps that order exactly as it is now.

The extra `login("TABS1")` call in the first test stays where it is. I'm only moving the duplicated block, not changing what either test does, so each test's calls still run in the same order with the same arguments. Nothing else in this class should need to change, because the imports the preamble uses are still used by the helper.

There is no new behaviour to assert. The check is that both tests still pass unchanged afterwards. That means the membership popup still shows the cold-start image, and the camera link still opens `CameraExActivity` with `needShowModelWindow` set. In the same spirit, the hand-written polling loop in PicEditEditorsTest can go over to `TouristSession.await`.